The terms-of-service tip dialog and the text tip dialog expose misspelled public names: the listener property `mOnclcikListenr`, the listener interfaces `OnclcikListenr` and `OnclickListen`, the callback `oncacel`, the parameter `companyNmae`, the key `COMPANY_NMAE`, and `getCompanyNme()` on the base activity. Every caller has to copy these typos. The span setup also passes a bare `18` as its flag, so readers cannot tell what it means. I want correctly spelled names (`mOnClickListener`, `OnClickListener`, `onCancel`, `getCompanyName()`) and a readable span flag, with no change in what the dialogs do.

Today `TipServiceDialog` takes `companyNmae` and `appName` in its secondary constructor. It stores them in its arguments bundle under `ServiceTipActivity.COMPANY_NMAE` and `APP_NAME`, and reads them back through getters. It exposes `mOnclcikListenr` of type `OnclcikListenr`, whose methods are `oncacel` and `onRight`. Both take a parameter named `deleteDialog`, which is odd for a terms prompt. Two `ClickableSpan`s open `ServiceTipActivity` with the user agreement or the privacy policy, using the same misspelled key for the company extra. Both spans are set with the literal flag `18`. The back key, the cancel button and the yes button all call into the listener.

Nothing here is functionally broken. The cost is that the typos leak into every caller. The Java `BaseActivity` calls `setMOnclcikListenr` and overrides `oncacel`, and every subclass has to implement `getCompanyNme()`. `TipTextDialog` has the same problem with `OnclickListen`, and its fragments and its test all repeat those spellings. The `18` is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, so I'll write the constant. The flag value stays the same, and the links stay bound exactly as they are.

I'll rename outright instead of leaving the old names as deprecated aliases or typealiases. Every implementer and caller I know of lives in this project, so a clean rename is cheaper than carrying two spellings. The Kotlin property rename changes the Java accessor to `setMOnClickListener`, so `BaseActivity` has to follow. `COMPANY_NMAE` belongs to `ServiceTipActivity`, so it gets renamed there, and every read of it there needs checking too. The dialog writes the key and the activity reads it through the same constant, so the extra still lines up. I won't touch the string the constant holds unless I have a reason to. While I'm in `TipTextDialog`, the `dialog!!` and `window!!` after null checks can go. I'll pass `Color.TRANSPARENT` instead of `0` to `ColorDrawable`, and drop the throwaway `x` and `y` locals for the layout params.

Behaviour has to stay the same. The back-key handler in `TipServiceDialog` still calls the listener and dismisses only when a listener is set. It still fires on both key down and key up, and its comment only needs the new method name. I'm not changing that logic in this pass. The cancel button still dismisses even with no listener, and the yes button still calls `onRight` and then dismisses. In `BaseActivity`, the restored-fragment lookup by `Constant.TIPDIALOG` and the reattaching of the listener keep working with the new names.

Other code that has to follow: `getCompanyName()` in `BaseActivity` and probably every concrete subclass that overrides it, which I still need to find. Also `ServiceTipActivity` and anything else that uses its key constant. For `TipTextDialog`, that means `ChuangZuoFragment`, `MyRecordVideoFragment` and `TipTextDialogTest`. A project-wide search for `Onclcik`, `oncacel`, `OnclickListen`, `Nmae` and `CompanyNme` should come back empty afterwards.

For tests, `TipTextDialogTest` needs to implement the renamed interface and still record "right" and "cancel" for the matching buttons and the back key. For `TipServiceDialog`, a useful test sets an `OnClickListener`, taps cancel and yes, and checks that `onCancel` and `onRight` fire once each and the dialog dismisses. It should also click a span and check that the started intent carries the company name under `COMPANY_NAME` and the app name under `APP_NAME`, so the renamed key still round-trips.